The menu screen no longer compiles against the shared game data types. It still reads fields by their old names: plan condition, item last revenue, cover ranked flag, scoreboard cleared and status, stage level, festival extra count and unit owner. Those types now use other names for the same data. The screen also imports a UI class it never uses. Other code expects short factory calls for a titled panel and a plain message, and those do not exist yet. I want the menu to build again and to behave exactly as before: the same greying, colouring, sorting, events and counts.

Right now the menu screen reads data fields under names that the data types probably no longer have. The investment panel checks the plan's `condition` against 2 and 4. That check decides whether the cost row is drawn and whether the "决定投资" button is greyed. The list view and sort key 4 read an item's `lastRevenue`. The cover view tests `shown.ranked` before it draws the magazine mark. The festival completion code counts scoreboards that are `cleared` or have `status == 1`, then sets `festival.cleared = true`. The ending check reads `stages[65].level`. The background budget is `level * 100`. The "同时，" prefix depends on `festival.extraCount`. The unit counters require `owner != null`. The parallel edits in CityPanel rename fields in the same way (`reservedGuest`/`markerId` to `orderIndex`, `timeLeft` to `income`). So I take it that the underlying classes were reorganised, and this file is the one still pointing at the old names.

The fix is a straight rename at each use site. I map `condition` to `state`, `lastRevenue` to `bonusA`, and both `ranked` and `cleared` to `finished`. The scoreboard `status` becomes `topScore`, the stage `level` becomes `status`, `extraCount` becomes `weekCount` and `owner` becomes `room`. Every comparison keeps its operator and constant. State 2 or 4 still hides the cost row and greys the button. A negative `bonusA` still switches the money text to red. `topScore == 1` or `finished` still counts a scoreboard as done. Status 0 on stage 65 still picks event 172 over 173. I could add compatibility getters on the data classes under the old names, but that would keep two vocabularies alive and hide which meaning is real. Renaming the call sites keeps one name per field.

Several of these need care because the same new name now stands for different old fields. `finished` replaces both the cover's `ranked` and the scoreboard's `cleared`. On the stage type, `status` now means what `level` meant. Meanwhile the scoreboard's old `status` moves to `topScore`. That cross-over is easy to get backwards, so I check each site by its object's type, not by pattern. In the festival block, `festival.topScore != 1 || festival.finished` must match the counting loop over `gameState.scoreboards`. Later the same block writes `finished = true`, so the write and both reads have to use the same field.

Some comments still talk about "condition 2 or 4" and "100 per level". They describe behaviour, so they stay accurate even though the field names differ. I leave them alone rather than churn the wording. The `Display` import is unused in this class, so I drop it to keep the build clean.

Other code needs two static entry points that build a titled panel and a plain message. I add them at the bottom beside the existing aliases. Each one just delegates: the titled form goes to `createPanel` and the plain form to `createMessage`. That way they share one construction path and cannot drift from the existing panels. Whether other callers still need updating is something I still need to check across the project.

A test should pin down that behaviour is unchanged. A plan with state 2 or 4 shows no cost row and a greyed button. Sorting by key 4 orders items by `bonusA`, and negative values render in red. A festival with `topScore != 1` or already finished sends its money reward to event 116 and then is marked finished. The completion ending picks 172 or 173 from stage 65's status. The budget equals status times 100. Units without a room are left out of the per-building counts.